The Wi-Fi helper that joins a device's network still offers four cipher types (no password, WEP, WPA and an "invalid" marker) and builds a different configuration for each. The devices the app joins are only ever WPA networks, so the other paths are dead weight. They also let a caller pick an open or WEP setup by mistake and end up with a network that never connects. The helper should support WPA only, so that every join builds a WPA-PSK configuration from the SSID and password.

Today the join method in WIFIAdmin reuses a saved configuration with the same SSID after replacing it. Otherwise it creates a new WifiConfiguration with the quoted SSID and switches on the WifiCipherType. For WPA it sets the quoted preSharedKey, WPA_PSK key management, the RSN and WPA protocols, and an ENABLED status. For WEP it fills wepKeys[0] with index 0, no key management and SHARED auth. Every other value falls into an open network with KeyMgmt.NONE. It then calls addNetwork and returns false on -1.

Since only WPA doors are joined, I want to cut the enum down to WIFICIPHER_WPA and make the WPA branch the only body. Keeping the switch with a single case would also work, but it would suggest there are other modes. I keep the enum, and probably the parameter, rather than dropping them. That keeps call sites compiling with little churn, although the parameter no longer changes anything. The doc comment should say it joins the WPA network. The reuse-and-replace step and the addNetwork failure check stay as they are.

Anything that still refers to WIFICIPHER_NOPASS, WIFICIPHER_WEP or WIFICIPHER_INVALID will stop compiling, so I need to look at every caller and point it at WPA. If a caller relied on the open-network path, for example with an empty password, it now gets a WPA config with an empty key. addNetwork will probably reject that and the method returns false. A test should check that a join builds a config with the quoted SSID, the quoted preSharedKey, WPA_PSK key management, the RSN and WPA protocols, and an enabled status. It should also check that a rejected addNetwork still returns false.